The background task dispatcher no longer builds. It still refers to item classes, a holder type, screen fields and local-database methods by names that the screens, the model package and the database class no longer have. It needs to compile against the current names without any change in behaviour. The performance list must still fill. Loading views must still hide. Server code 9 must still clear the session and return to SignIn. The top-up WhatsApp text must still carry the partner's id and name. Invoice labels and rupiah amounts must still read as before.

TaskRunner is one big switch. Most cases cast the target to a specific screen (InfoKinerja, Inbox, InfoDetailOrder, SaldoDriverTopUp, Invoice) and reach straight into that screen's public fields. It hides a loading view, parses the JSON response and then fills views or acts on res_code. Those screens and their helpers have been reorganised. ImageItem and the list item type now live in the model package. The performance row type is TextItem, not PerformanceItem. The holder type behind FirebaseMessaging.l is gone. Every screen exposes its fields under new names. So nearly every case refers to something that no longer exists, and the class does not compile.

I want to keep this as a rename-only pass, not restructure the dispatcher. Moving the response handling into each activity would be cleaner in principle, but the screens' tests reach into public fields like loadingLayout and the text views. The risk right now is behaviour drift, so the least disruptive fix is to keep the switch and point each access at the current member. Some mappings are easy: the state constant becomes DEFAULT_FLAG on both InfoKinerja and Inbox. The view hidden first becomes containerLayout on InfoKinerja, InfoDetailOrder and Invoice, loadingLayout on Inbox, and bottomLayout on SaldoDriverTopUp. The database handle becomes db on InfoDetailOrder and Invoice and session on SaldoDriverTopUp. TextItem takes the same three strings (parameter, nilai, keterangan) that PerformanceItem did.

The FirebaseMessaging case only assigns FirebaseMessaging.l to a local and never reads it as the old type. Declaring that local as Object drops the dependency on the removed holder class without touching the token flow.

A few mappings need care because the names no longer describe the meaning. In the code 9 branches, clearLogin followed by deleteAll becomes openDatabase followed by resetRecord, then close. The comment says this clears the login and all local data. I still need to confirm that resetRecord wipes the stored driver record the same way, probably by checking readRecord afterwards. In the top-up message, the partner id and name now come from userName and userEmail. I should check what those fields actually hold on SaldoDriverTopUp so the WhatsApp text still carries the id and the name. On Invoice, the customer-versus-recipient switch reads languageCode compared with "2", and the five text views are textA through textE. The fields to check are which text view is the recipient line and which are the price, promo and total lines, plus whether languageCode really carries the user type there.

The edge-case handling inside each case stays exactly as it is. The loading view is hidden before parsing, so a malformed body still removes it. A missing data_perfoma or data_inbox clears the list. An empty array shows the no-data text. The amounts keep the US-locale grouping with commas swapped for dots, and the total is ncoin minus promo. The other screens, such as InfoDetailOrder, are being renamed alongside this change (its textA–textG become nameText, addressText and so on). Any other case in this file that touches those screens must use the same new names.

Tests should pin the visible results rather than the field names. For InfoKinerja, the list adapter holds one row per data_perfoma entry and the container is gone. For Inbox, the loadingLayout is gone after a response. For a code 9 response on InfoDetailOrder, SaldoDriverTopUp or Invoice, the local record is cleared, SignIn is started and the screen finishes. For top-up code 8, the shared message contains the partner's id and name. For Invoice, the "Customer : " or "Kepada : " prefix appears, and the Rp strings are dot-grouped with a correct total.